The project-export and delete-item callbacks in this lambda class do not build against the current APIs. The export check compares the chosen name against a build-settings field that is probably not the one holding the loaded project, and the delete path clears the action mode through an accessor other callers don't use. Both should compile and behave consistently.

In the export branch, the code decides `equals` by comparing `menuViewModel.buildSettings().projectName` with `str`. That check is meant to tell whether `str` is the project currently loaded, so the comparison should probably use `loadedProject`. A project name and the loaded project are likely not the same thing. The uninitialized-`menuViewModel` guards around it stay as they are. The delete branch launches `DeleteSelectedItemContinuation` on the IO dispatcher and then clears the action mode with `ActionModeLiveData.instance.setValue(null)`.

Other callers across the codebase are moving to `ActionModeLiveData.INSTANCE` with plain `setValue` and `getValue`. The toolbar, `ResultAction` and `DataEntryClickListener` all follow that pattern, so I use the same singleton reference here. I don't add another helper. The reset still runs right after the coroutine is launched, not after the deletion finishes, and I keep that order. A test should check two things. First, `equals` is true only when `str` matches `loadedProject`. Second, after a delete the action-mode value is null.